The selection trees behind the profile-update mutation (roleFields, profileUpdateFields, selfQuery) and the similar selection objects elsewhere build every field and inline fragment by calling the FieldNode and InlineFragment constructors directly with named arguments, including a `directives` list. The GraphQL runtime these trees feed is moving to a builder-based way of constructing selections. Under that model the directive list becomes a `condition`. These files need to follow so they keep compiling against it. The trees must stay semantically identical: same field names, types and nullability, aliases, arguments, nesting and fragment type conditions.

Right now ProfileUpdateSelections builds three lists of Selection values with named-argument constructor calls. roleFields holds a non-null `__typename`, a GeneralUser inline fragment over FullUser, PublicUser and ChatMember that reuses UserSelections.generalUserSelections, and a nullable `role` string. profileUpdateFields holds `__typename` and `updateProfile`, which is typed as a non-null FullUserType, takes a `details` argument bound to the `details` variable, and nests roleFields. selfQuery wraps that under a non-null `self` of SelfMutationType. Every FieldNode passes `alias = null`, and every node passes `directives = emptyList()` explicitly.

The need is to move construction onto the builder form: FieldNode.Builder(name, type) and InlineFragment.Builder(typeCondition, possibleTypes), then `.build()`. The builder names the old directives slot `condition`, so each `directives = emptyList()` becomes `.condition(emptyList())`. I'm doing a mechanical one-to-one translation rather than a helper that hides the defaults. These files are uniform and probably regenerated by tooling, and the same rewrite is going through UserStatusSelections, EscalationSelections and EscalationSelections4. Keeping every call explicit, including `.alias(null)` and empty argument and selection lists, keeps them consistent and easy to compare with the old trees. Whether the old constructors are going away entirely still needs a look in the runtime, but the other selection files should use one style either way.

The details that matter are easy to lose in a rewrite. `role` is nullable, so it must not gain `.notNull()`. `updateProfile` must keep its single Argument with name `details` bound to Variable("details"). The possibleTypes list must keep its three entries in order. The nesting must still run selfQuery → profileUpdateFields → roleFields. Since these are `val`s in an object that refer to each other, declaration order must stay as it is so no list is read before it is initialised.

A test should build selfQuery and check the structure against the expected tree. It should walk the nesting down to roleFields and check each field's name, alias (null), type including nullability, arguments, and empty condition list. It should also check that the inline fragment's type condition and possible types match. A similar check on the other converted files would catch a dropped argument, for example the renamed `newStatus` and `statusDescription` bindings in the status mutation.